The preview button is drawn with the wrong icon. It passes the coroutine context where the icon belongs. The button should show the play-arrow icon, which tells the user it runs the preview, and keep its existing label. Its look should match the other screens' buttons.

Today PreviewContent's body calls EscapeSequenceStyles.draw with CoroutineUtils.current() as its first argument. That slot is the icon slot, so the button gets no real icon. The label comes from StringResources.get with resource 2131886166. I want to pass the Filled.PlayArrow icon that app.screens.ScreensKt already caches, through its defaultIcon(). That avoids building a second icon instance. For the label I'll use CoroutineUtils.stringResource with the same resource id. This drops the StringResources import here, which other call sites in this batch also seem to be moving away from. The skip path, the remaining arguments (null, 0L, the changed flags 0 and the default mask 12) and the returned Unit.INSTANCE stay the same.

I still need to check that ScreensKt.defaultIcon() really returns PlayArrow and that it is safe to call during composition. A test should render the preview content and check two things: the icon is the play arrow, and the label text still matches resource 2131886166. It should also confirm that a skipped recomposition draws nothing.